When the connection drops mid-download, the affected downloads end up failed and stay that way until the user opens a download screen and restarts them by hand. Once the network returns, failed downloads should pick up again on their own from where they stopped, even with no download screen open. Paused downloads must stay paused.

Today the Application's onCreate sets up the API session, registers a NetworkChangeReceiver for CONNECTIVITY_ACTION and, if the terms are agreed, initialises speech. The receiver probably posts a NetworkConnectedEvent on EventBus when the network comes back. Nothing that lives for the whole process listens for that event to restart downloads. So if the network comes back while no download screen is subscribed, failed downloads stay failed. Putting the resume logic in a download screen would not fix this, because that listener disappears once the screen closes.

I am adding a singleton subscriber in the download package and calling its register() from onCreate, right after the receiver is registered. It is unconditional, so unlike speech it does not wait on terms agreement. register() checks isRegistered first, so calling it more than once does nothing. On each event the subscriber reads the signed-in user and returns if there is none. It then queries that user's downloading files and restarts only those with status 5 from their local path. Status 4, paused, is skipped. I also update the class comment to mention the resumer. A test should show that a NetworkConnectedEvent restarts failed downloads, leaves paused ones alone, and does nothing when no user is signed in.